When the app crashes with an uncaught exception, files it has stored, such as downloaded attachments, can be left on the device after the process dies. The app should wipe its stored files as part of crash handling, before control passes to the platform's own handler that ends the process. This matters because a crash should not leave users' documents behind. A test should cover this.

Only a test file changes, so the crash-cleanup behaviour probably already lives in RSPApplication, or must be checked there. The test depends on a few things. The application has to install a default uncaught-exception handler on Thread. It has to keep the platform's previous handler in a field that can be assigned, defaultExceptionHandler. And FileUtils.INSTANCE.getAttachmentDirectory(app) has to give a directory the wipe covers. I still need to confirm that the installed handler deletes files before it delegates, and does not delegate first. If it delegated first, the real platform handler would end the process before the cleanup ran.

The test should pin down ordering, not just the end state. Checking after the handler returns would pass even if deletion happened after the hand-off. So I replace defaultExceptionHandler with a lambda that records whether the attachment still exists at the moment it is called. I write a real file, "price list.pdf" with a space in the name, so an ordinary attachment path is exercised. Then I call Thread.getDefaultUncaughtExceptionHandler() directly with an IllegalStateException. I assert Boolean.FALSE, not just false. A null there means the platform handler was never called, and that should fail as well. This sits in the app-start test class because RSPApplication is the real Application under Robolectric there.